The shop search result screen calls its status-bar, display-metric and pull-to-refresh libraries through short, unclear names such as `j.m(this)`, `d_2.b(this, 6)`, `header.p(...)` and `refreshLayout.k()`. Nobody can tell what these calls do without digging, and they probably don't match the libraries' published APIs, so the screen is fragile to build and maintain. The screen should call those libraries through their documented, readable methods and behave exactly as it does today: light status bar, the "更新于 %s" refresh header, load-more off, pull-to-refresh reloading page 1, and 6dp item spacing in both list and grid modes.

Today `initData2` starts with `j.m(this)`. Judging by where it sits, that call switches the status bar to light mode. The refresh setup builds a `ClassicsHeader` and calls `p` with a `DynamicTimeFormat("更新于 %s")` and `f` with `common_text_color`. It then calls `i(false)` and `b(false)` on the `SmartRefreshLayout`, installs the header with `g`, and registers an anonymous `com.scwang.smartrefresh.layout.b.d_2` whose `f(com.scwang.smartrefresh.layout.a.j)` resets `pageNo` to 1 and reloads. `showLoadingComplete` calls `refreshLayout.k()` to stop the animation. In three places a `SpaceItemDecoration` gets its spacing from `d_2.b(this, 6)`: the initial setup and both branches of the layout toggle.

Every one of these names is opaque, and the cause is the same throughout. The code reaches library members through single-letter aliases and not through their real names. Apart from the readability problem, these probably won't resolve against the normal QMUI and SmartRefreshLayout artifacts. I read each alias from what its call site does. `j` is the status-bar helper, so I use `QMUIStatusBarHelper.setStatusbarLightMode`. `d_2.b` converts dp to px, so `QMUIDisplayHelper.dp2px`. On the header, `p` and `f` become `setTimeFormat` and `setAccentColor`. On the layout, `i`, `b`, `g`, `s` and `k` become `setEnableLoadMoreWhenContentNotFull`, `setEnableLoadMore`, `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. The listener becomes `listener.OnRefreshListener`, with `onRefresh(api.RefreshLayout)`.

I could keep the aliases and add thin local wrappers with readable names. That would hide the problem without fixing the dependency on names that may not exist. So I switch straight to the public API. The imports change too: the two `com.qmuiteam.qmui.c` imports become `QMUIDisplayHelper` and `QMUIStatusBarHelper`. I keep the fully qualified listener and parameter types inside the anonymous class, as the current code already does. I also keep the call order and arguments exactly as they are: load-more-when-not-full off before load-more off, then the header, then the listener. That way nothing changes in behavior.

There are a few edge cases. The `onRefresh` parameter is still named `refreshLayout` and shadows the field, just as the current `f` parameter does. The body uses the outer state, so the shadowing stays harmless, but I shouldn't rename anything in a way that changes which object it refers to. `dp2px` returns an int, as the current spacing argument needs. The last constructor argument of `SpaceItemDecoration` stays 2 for the grid and 0 for the single-column list. In the toggle, the old decoration is still removed before the new one is added, so the spacing doesn't double.

The same pattern shows up elsewhere in this pass. `SearchResultFragment2`, `OnSaleFragment` and `ShopFragment` get the same refresh-header and listener translations. `OnSaleFragment` also uses `getScreenWidth`, `SearchResultFragment2` uses `findFirstCompletelyVisibleItemPositions` on the staggered grid, and `ShopFragment` uses `EventBus.getDefault().post`. Other screens probably use these aliases too and still need a look. Any leftover alias will stop the build once the libraries are resolved by their real names.

Checking this starts with a clean compile against the real library artifacts. On a device, the status bar icons should render dark on the light bar. Pulling down should show the header with "更新于" and the accent color, and should reset to page 1. The spinner should stop when `showLoadingComplete` runs. Load-more should never trigger. Item spacing should stay 6dp after toggling between grid and list several times, with the header offset still honored.